The CLABE transfer fragment sets the light typeface on the amount label twice in a row, which is redundant. The duplicated statement should go so the view setup reads cleanly and each label is styled once, with the screen looking exactly the same.

In the view setup of TransferClabe, after wiring the MoneyTextWatcher onto monto, the code looks up transfer_clabe_monto_label and applies the "light" typeface from typefaceProvider. Then it does the same lookup and the same call again right away. The second call changes nothing, because it sets the identical typeface on the identical view. It only costs an extra findViewById, getTypeface and setTypeface call and makes the block look like it is missing some other label. I'm dropping the duplicate and keeping the first call, so the titulo, boton and saldo labels after it keep their order.

I also want a quick check that no other label was meant there. The title, button and balance labels are already covered just below, so it is probably a plain copy slip. The same kind of cleanup is going in elsewhere: a doubled dateFinDisplay assignment in MovimientosFragment and a stray double semicolon in TransferActiveFragment. None of this changes behaviour, so no new test is needed. Checking by eye that the amount label still renders in the light face is enough.